The profile loader's method for turning a level's skill entries into tile ids is being renamed, and Level still calls it by its old name, so it no longer compiles against the loader. Level should use the renamed method so skill tile ids keep loading as before.

Level builds tile ids for its structures in two places. Each time, it takes the skills array, maps every entry through game.getProfileLoader().convertSkillId into convertedNumbers, and hands the result to structures.setTileIds. The first place guards the loop with a null check on the profile loader, and a comment notes that without one every tile id stays 0. The second place runs the loop unguarded. Since the loader method is now called resolveSkillId, both call sites need updating. The behaviour should not change, so I am only swapping the name and leaving the loop and the null guard as they are.

I will not add a null check to the second site. That would be a separate fix, and it is not what this rename is about. Other callers of convertSkillId elsewhere in the project probably need the same update, and I still need to search for them. A test should load a level through both paths and assert that setTileIds receives the same ids as before the rename.